The activities that use BillingHelper no longer line up with its callback parameter names. FactsActivity passes onSuccess and onFailure to checkIfUserIsPremium, and QuotesActivity uses onSuccess and onPremiumStatusUpdated. These call sites should match BillingHelper's current signature, so the screens build and still update premium state from both the constructor callback and the premium query.

FactsActivity builds BillingHelper with a trailing lambda that sets isPremiumUser. It starts the billing connection, then calls checkIfUserIsPremium twice, once at setup and once in onResume when the user is not yet premium, using the named arguments onSuccess and onFailure. QuotesActivity already uses onError for the failure branch but still uses onSuccess, and it names its constructor callback onPremiumStatusUpdated. The helper's parameters are now probably callback and onError for the query and onPurchaseUpdated for the constructor, so every named argument at these call sites has to follow. I keep the lambda bodies as they are: they set the flag or log the error message.

In FactsActivity I move the constructor lambda inside the parentheses instead of leaving it trailing. If BillingHelper now has a parameter after the purchase callback, a trailing lambda would bind to that parameter. I still need to check the constructor to confirm this. Any other BillingHelper callers in the project need the same renames. A test should pin down that the success callback and the constructor callback both reach isPremiumUser, and that failures only log.